The Koin injector classes for `ConnectivityChecker` and `Repository` return `Any`, so every fragment that uses them has to cast the result. The code also leans on custom function typealiases and an import alias for Koin's `Scope`. We want these injectors to return typed results so the casts go away.

Today `ConnectivityCheckerInject` implements `Function0Callback<Any>`, which is a project typealias for `() -> R`. Its `invoke()` resolves `ConnectivityChecker` from Koin and returns it as `Any`. `MainOnlineFragment` then casts the result with `as ConnectivityChecker`. The `parameters` argument uses the same alias, and Koin's `Scope` is imported under the name `KoinScope`. Nothing gains from the `Any` return type. It only moves the type check to the cast at each call site.

I'll have the class implement `() -> ConnectivityChecker` directly and return `ConnectivityChecker` from `invoke()`. I'll type `parameters` as `(() -> DefinitionParameters)?` and import `Scope` under its plain name. I'm using plain Kotlin function types rather than keeping the alias with a narrower type argument. That lets the alias declarations be deleted from the shared file together with `DialogLambda` and `SuspendBlock`. Every file that imports `Function0Callback` has to change with it: the mydata injectors (which also drop `Lambda`), `DeleteDataAction`, the three preference providers, and probably other files too. After that, the casts at the call sites come out. Koin's `get` with a `KClass` should already be generic, but I still need to confirm it infers `ConnectivityChecker` correctly. The test here is mostly compilation, plus a check that the fragments still get the same instances.